The view binding classes look up child view IDs through `R.IdResources`, which is not where the app's generated view IDs live, so these bindings reference the wrong class. They should use the standard `R.id` constants, so the project resolves its layout IDs the normal way and the bindings work against the real resource class.

Each binding's `bind` method assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. In FragmentAddTenantSelectKosBinding the order is selectKosCaption, selectKosRecyclerView, selectKosRefresh, then shimmeringViews. Every one of these IDs is read from `R.IdResources`, while Android's generated resource class exposes view IDs under `R.id`. The cause is just the wrong nested class name. I could add some alias class called `IdResources`, but that would keep a nonstandard path alive. Pointing each lookup at `R.id` is the direct fix, and it keeps the lookup order and the first-missing-ID reporting exactly as they are.

The same substitution is needed in the other bindings: ComponentMonthItemBinding, DialogZoomImageBinding, ItemDetailTenantBinding, and more beyond those. Probably every remaining `R.IdResources` reference in the project should be searched for and replaced, so nothing compiles against a mix of the two. A test should inflate these layouts, bind them, and confirm each child resolves. It should also confirm that dropping a child makes the error name the ID of the first missing view.